An employee whose password contains an ampersand cannot submit a business trip resumption date. When they pick a trip in the resumption list and press submit, the request goes wrong and the resumption is never recorded. Such passwords should work the same as any other, and submitting the date should reach the server with the password that is currently saved.

Today the row's submit handler in BusinessTripResumptionAdapter builds the query string by plain concatenation. It puts employeePassword in directly after "&password=". A password like "Omar&2024" therefore ends the password parameter early. The tail becomes a bogus extra parameter, and the server sees the wrong password. The file already imports ParamEncoder, and the other request builders probably use either it or TextSanitizer. I'll pass the password through TextSanitizer.sanitize, which I expect is the escaping the app uses elsewhere for user text. Its behaviour on '&' still needs a check before I rely on it. Other fields here, like the dates and trip type, come from the server or a date picker, so I'll leave them alone.

The test needs to pin down the real path. It loads the list with an ordinary password, then changes the password on the server and in LocalStore to one with '&'. It closes and reopens the list so the rows pick up the newly stored password, then presses submit on the first row. It waits until "resumptionsSent" is non-empty and asserts that the recorded serial is "601". I seed a ReumptionDate (the seed data's spelling) on the first resumption of employee 1002, so the submit has a date to send.